The goods-detail dynamic views name their inflated root view field with numbered names that carry no meaning, such as rootView3 in WebDetailView and rootView2 in BargainView. That makes the views harder to read and to compare with each other. The field should have one descriptive name that is used the same way in every such view, with no change in behaviour.

WebDetailView inflates R.layout.goods_detail_web in createView, keeps the result in a private field called rootView3, and returns it. clearCache, setClient and bindData each look up the WebView by R.id.web through that field. The trailing number says nothing about what the field holds, and BargainView uses the same pattern under rootView2, so a reader has to work out that both mean the same thing. I am renaming the field to contentView in both classes. It is the view the subclass builds as its content, and one shared name makes the parallel structure obvious.

The rename is purely mechanical. It stays a private field in each subclass, and I am not moving it into BaseDynamicView. That could shadow or clash with whatever the base class already declares, and it would widen the scope of the change. Every reference in the class has to move together, or it won't compile. The order in which methods must be called is unchanged: setClient still has to come after createView. No test is needed beyond checking that it builds and that the web detail still loads its URL.